The image helper class in the tools package is named ImageLoader2. The name says nothing about what it does. At these call sites it only fetches an image URL ahead of time, such as an avatar or icon after login. It should carry a name that says it prefetches, so readers can tell it apart from other image-loading code.

In the login handler, once login succeeds, the code creates an ImageLoader2 from owner.context and calls load on logintask.getAvatarUrl(). The result is discarded, and the code goes on to store the login result and set the activity result. So this is a warm-up fetch, not a display. The same pattern appears in ServerMessageHandler, HBMain and MeSettingsActivity. The "2" suffix only suggests that some other loader exists, and gives no idea of the purpose. I am renaming the class to ImagePrefetcher and leaving its constructor and load method unchanged. That keeps the work to imports and declarations and changes no behaviour.

In this file only the import, the declared type and the constructor call change. The local variable keeps the name imageloader2. I will leave it for now and tidy it later. The class file itself has to be renamed in the tools package, and any remaining references need to be found with a project-wide search. A compile of the project is the main check. Login should still trigger the avatar prefetch exactly as before.